When a weighed line's quantity is set to 0 in its pane, the line should leave the bill and its stock should go back to inventory. This should work on the Dine, QSR and Retail billing screens. Today the zero-quantity path deletes by the wrong row id, so the weighed line stays on the bill.

In each screen's pane close handler, the zero-quantity branch builds its delete clause from a fragment-level field, not from the id of the row the pane was opened for. In the Dine handler that field is selectedRowId, in QSR it is rowId, and in Retail it is l0. For a weighed line those fields probably point at some other row, or at nothing, since the weighed path sets them differently. So the line survives in Table1 while the payment table is still dropped or cleared. I will delete by the pane's own row id instead: TableItemId in the Dine listener and parentId in the QSR and Retail listeners. I will also correct the Retail comment that says deletion goes by l0.

I could reset the shared fields when the weighed pane opens. That keeps fragile global state in play, though. Using the id the listener already holds is local and exact. Child rows whose parentid points at the deleted line are still not touched, as the Retail comment notes.

Each billing test class gets a test. It puts a weighed Rice line on the bill, opens its pane, sets displayquantity to 0 and closes the pane. It then asserts that Table1 is empty and that Rice's stockquan is back to its starting value: 5.0 for Dine, 50.0 for QSR and 100.0 for Retail.